The window setup in BrowseBottomSheetFragment passes bare integers to the framework: a literal 1 to requestFeature, 16 to setSoftInputMode and -1, -1 to setLayout. A reader has to look these values up to know that they mean no title bar, resize on keyboard, and full width and height. Replace them with the named framework constants so the intent is readable in the code. Behaviour must not change.

In onCreateView the dialog's window gets two calls before inflation. requestFeature(1) removes the title bar, and setSoftInputMode(16) makes the window resize when the keyboard opens. Later, where the background drawable is set, the code calls window.setLayout(-1, -1) to make the window fill the screen. The comments around the first two calls already say "FEATURE_NO_TITLE" and "SOFT_INPUT_ADJUST_RESIZE", so the code and the comments disagree in form. The setLayout call has no explanation at all. The fix is to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

These are compile-time constants with those exact values, so the compiled behaviour is identical. I won't add local named constants or a helper, because the framework names are the standard ones and readers will recognise them. Window and ViewGroup are already imported, but WindowManager is not, so I need to add that import. The layout ID literals such as 2131625257 stay as they are, since this task is only about the window flags. A test would only confirm that the dialog still shows without a title, fills the screen and resizes when the keyboard opens. In practice, building it and a quick manual check is enough.